Closing the language picker dialog wipes every listener and callback on the shared offline translation manager, including those registered by other pages such as the offline translate screen. Those pages then silently stop receiving model list, download, delete and language change updates. Dismissing the dialog should leave other owners' registrations in place. Separately, pinning a language to the fixed group should not rely on that group already existing.

Right now LanguageDialog.onDestroyView calls clear() on modelListListeners, deleteCallbacks, downloadCallbacks and languageChangeListeners of mOfflineManager. Those lists live on the shared manager, so the dialog drops callbacks it never registered. The fix is to remove only what the dialog itself owns. Here that is modelDownloadListener on downloadCallbacks. I'm taking this over a snapshot-and-restore approach because it matches how the offline translate fragment is being fixed, where each owner removes its own entries. A test should capture modelListListeners after the picker opens, dismiss the picker, and assert that the manager still contains all of them.

While in this file I also want setFixedLanguage to stop assuming childVmList[0] is the fixed group. I'll look up the first entry with isCommonGroup() instead. If there is none, I update fixedLanguages directly, inserting at index 0 when fixing and removing otherwise. Then I sync fixedLanguageSet, save, and post loadLanguages() on rvAllLanguage so the rebuild adds the section rather than indexing into a missing one.